The test harness's key presses behave unlike a real TV box. A digit string is read as a raw key code, so tests must write "8" to mean the digit 1, or build number-string constants for KEYCODE_3 and KEYCODE_0, which is confusing and easy to get wrong. Arrow keys that no view handles do nothing, whereas on a device they move the focus to the next view, so focus-driven navigation cannot be tested. Touch mode is switched off in only one test class. Pressing "3" should mean the digit 3, arrows should move focus as the system does, and every test should run keys-only.

Today press() checks whether the key string is all digits. If it is, the string is parsed as a key code. Otherwise it looks up KEYCODE_ plus the name. It then sends a DOWN and an UP event straight to dispatchKeyEvent on the front window. So "8" is key code 8, which is the digit 1. The playback test works around this with KEY_0 and KEY_3 strings built from the constants. I want the name lookup to come first, so that "3" resolves to KEYCODE_3. Only when the lookup gives KEYCODE_UNKNOWN should the string be parsed as a number, so a raw code can still be passed. One side effect: a name that is neither known nor numeric now throws NumberFormatException. Before, it was quietly sent as an unknown key. A loud failure on a typo seems better.

The arrow problem has a different cause. On a device, when no view consumes a D-pad key, the view root behind the window does a focus search and moves focus. Calling dispatchKeyEvent on the top view directly skips that step. I could try to route the events through a fuller input path. It is simpler and more predictable to copy the fallback in press() itself. I map DPAD_UP, DOWN, LEFT and RIGHT to the matching View.FOCUS_* direction. If the DOWN event returns false, and there is a direction, and the window has a focused view, I call focusSearch from that view and requestFocus on the result, if there is one. This happens only on DOWN, as the system does, and the UP event is still sent afterwards.

Focus movement means little in touch mode, so the setInTouchMode(false) call belongs in the harness's shared setup next to the other global resets, not in PlaybackTest. That test then drops its own call, its ShadowInstrumentation and KeyEvent imports, and the KEY_ constants. Its calls become press("1"), press("3") and press("0"). Other subclasses that pass numeric strings probably need the same check, because their meaning changes.

Tests should pin down three things. A digit name reaches the panel as that digit; the existing assertion that the panel shows 3 already covers this. Channel changes by digit still land on the expected source. An arrow that no view consumes moves focus to the neighbouring view.